The ad support code builds native ad views with FrameLayout layout params whose gravity is passed as a bare literal 0, and the shared default params carry the same literal. A reader has to know that 0 happens to mean "no gravity" in Android's gravity flags. Across the project, similar raw numbers appear where framework constants exist. Replace these magic numbers with the named framework values so the intent is readable and lint-clean. Layout behaviour must stay exactly the same: 40x40 views with no gravity.

Today the shared DEFAULT_FRAMELAYOUT_PARAMS and both buildNativeAdView overloads, for NativeContentAd and NativeAppInstallAd, create FrameLayout.LayoutParams(40, 40, 0). The third argument is a gravity bitmask, and 0 is the value of Gravity.NO_GRAVITY. The code works, but the literal hides that meaning. The Javadoc on the default params says "gravity 0", which describes the number rather than what it does.

I'll import android.view.Gravity and pass Gravity.NO_GRAVITY in all three places. I'll also reword the comment to "no gravity". Because the constant equals 0, behaviour cannot change, so there is no edge case to worry about. I'm keeping width and height as the raw 40 values. They are pixel sizes, not flags, and no framework constant fits them. Pulling them out into a new constant would be a different change. I considered making the two builder methods reuse DEFAULT_FRAMELAYOUT_PARAMS, but LayoutParams instances are mutable, and a view can end up changing a shared instance. Separate instances per view are the safer choice, so each method keeps its own.

The same cleanup belongs elsewhere. The Facebook native ad controller passes gravity 3, which is Gravity.LEFT. The activity base uses raw API levels, -1 for a view id, and -1 as a RelativeLayout rule subject; those become View.NO_ID and RelativeLayout.TRUE. Since nothing functional changes, a test only needs to confirm that the built ad views still report width 40, height 40 and gravity equal to Gravity.NO_GRAVITY.